The view-id maps in the data-binding implementations look up ids through per-module AppResources holder classes, not through each module's own R class. The bindings should resolve view ids straight from the module's R, as layouts do, so that ids stay in step with the actual resources.

Right now PaFragmentParkPersonBindingImpl fills sViewsWithIds from app.config.park.AppResources.Id, using the fully qualified name inline. It maps topTitleBar, refreshLayout, rv and tv_park_add to slots 1 through 4, and slot 0 is the root. The comment notes that the constructor casts by these slot numbers. I want the keys to come from com.lt.park.R.id, the ids generated for this module's layouts, so the lookup no longer goes through an intermediate class that can drift from them. So I import com.lt.park.R and swap each key for R.id with the same name.

The slot numbers stay exactly as they are, so the constructor casts need no change. The same swap goes into the other binding impls in park, recommend and base. Base uses lowercase AppResources.id, and each module imports its own R. Whether AppResources can then be dropped still needs a check. A test should inflate the layout and confirm that each bound field is the expected view type.